The home screen fills in its own placeholders when store or product data is missing: an empty store name or category, the slug instead of a store name, "Item" for an unnamed product, and a price of 0.0 when none is known. These fallbacks hide bad data and can show a product as free. The screen should show the real names and prices. Leftover single-use locals should also be tidied.

Right now HomeScreen treats store.name, store.category, each story store's name, and each product's name and priceUsd as nullable. It patches them with elvis defaults at the point of display. The product case is the worst: the comment says a missing price is shown as 0.0 instead of hiding the card, so a data problem looks like a free item. The cause is that the models let these fields be null. Every caller then has to invent a value, and each one picks a different default. I would rather settle nullability once, where the data is parsed, than keep per-screen fallbacks or add more checks here. So I make these fields non-null in the models and pass them straight to StoreHero, StoryRing and ProductCard.

The open question is what happens when the backend really omits a name or price. That decision moves to the parsing layer, and I still need to check what it does there: reject the item, or fail the load. I should also look for other screens that use the same fields with their own defaults. While I'm here, I inline the single-use ctx in BiometricBanner into one LocalContext.current cast. I do the same small cleanup in BiometricGate and in the view model's runCatching and timestamp code. A test should confirm that a product's actual name and price reach ProductCard, and that an item without a price never shows as 0.0.